The view bindings for the car list screen look up their views with hard-coded numeric IDs such as 2131297132 and 2131297319. These silently break whenever the resource table is regenerated and the numbers shift. The bindings should refer to the generated resource IDs by name, so lookups keep working and stay readable.

MyCarListActivity_ViewBinding finds rvList with findRequiredViewAsType and tvAddCar with findRequiredView plus castView. Each call passes a literal integer as the ID. Those integers only match as long as the R class hands out the same values. If a resource is added or removed, the lookups either throw "required view" errors or bind the wrong view. I am replacing each literal with the matching R.id constant, rv_list_036c for the list and tv_new_car_add for the add button, and importing com.galnovex.tmyc.R. The same swap is being done in the sibling binding classes, and tv_new_car_add is also the add button ID in MyCarBindVipActivity_ViewBinding. Some names, like rv_list_036c, carry unclear suffixes, but I use the names exactly as R defines them.

The field name view2131297319 still embeds the old number. Renaming it is out of scope, and its uses in unbind probably need a look before anyone touches it. R.id constants are not compile-time constants in library modules, but they are only used as runtime arguments here, so that is fine. A test should inflate the layout, bind the activity, and check that rvList and tvAddCar are non-null and that clicking tvAddCar fires the listener.